In the order actions fragment, the code that builds the end-course toggle and the time-limited button is hard to read. A local named `magic` decides whether the toggle is enabled. An unused cast of the button to `LockedDriveData` sits next to it. A variable called `timeToCountdown` actually holds minutes elapsed since the client got in. Please make this code self-explanatory without changing what any button does.

In the toggle case, the code builds a ToggleButton and computes a boolean called `magic`. It is true when AppState's status is clientInCar or terminating, and OrderManager.targetAddress is non-null with a non-zero lat. That value drives setEnabled, and the checked state mirrors OrderManager.endingCourse. Just before this, `btn` is cast to LockedDriveData into `pendingBtn`, which is never read. The cast does nothing except risk a ClassCastException if a different OrderButton type reaches this branch.

I'll rename `magic` to `endingCourseAllowed`, since it gates whether ending the course can be toggled. I'll drop the dead cast and its import, which I believe has no other use in this file. Before deleting the import I still need to check that nothing else in the file references LockedDriveData.

In the other case, `timeToCountdown` starts as the milliseconds since OrderManager.clientGetInTimestamp. It is then integer-divided by 60000, so the name should be `minutesSinceGetIn`. The logic stays as it is: the button is enabled only if clientGetIn is set, the distance from the get-in coordinates is under 500 meters, and the truncated minutes are under 20. The comment's boundary cases do not hold: 1,259,999 ms gives 20, which is blocked, and 1,260,000 ms gives 21, which is also blocked.

Since behaviour is unchanged, a test would pin the enablement rules rather than the new names. It would check the toggle across the allowed and disallowed statuses, with a null target address and with lat 0, and it would check the time button at both sides of the minute boundary.